In the IPTV screen, the ticket-sending method takes a String parameter that has the same name as the description EditText field, `edtticdesc`. Inside that method the parameter hides the field, so readers can easily mistake the raw text for the widget. In validate() the description text is held in a variable called `first_name`, which has nothing to do with tickets. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now sendTicket(strmaintickettype, strsubtickettype, edtticdesc) takes the ticket description as a String called `edtticdesc`. That is the same name as the EditText field that validate() reads through edtticdesc.getText(). Inside sendTicket the parameter shadows the field. The code still works, because the parameter is only passed to params.put("description", …) and to a Log.d call, and both take a String. Still, anyone editing this method could reach for the widget and silently get the String instead. Separately, validate() stores the description text in `first_name`, which looks like a name carried over from some other form and misleads readers about what is being checked.

I will rename the parameter to `strticketdesc`. That matches the `str` prefix already used by strmaintickettype and strsubtickettype and removes the shadowing. In validate() I will rename `first_name` to `ticketdesc`. I am not renaming the field itself, because validate() and probably other parts of the class refer to `edtticdesc` as the widget, and that name is correct for an EditText. Since only a parameter is renamed, callers of sendTicket do not change. Within sendTicket, every use of the old name must move to the new one, or it would quietly bind to the EditText field again.

The "Empty!" error, the return value and the request parameters stay exactly the same. Activity_Support has the same `first_name` naming in its validate(), so it gets the same rename. A test only needs to confirm that the description text still reaches the "description" key and that an empty description still fails validation.